The message bus's message type is still called `Message2`. That name is confusing and out of step with the rest of the bus API. Every sender and receiver should use a plain `Message` type instead, so the code reads consistently and no one wonders what "2" means.

The class name is `Message2`. This Samsung VPN bind receiver creates one with `Message2.create` and sends it with the destination "net.quaritor.mobicontrol.vpn.VPN_BIND_RESULT". That happens only when the intent action matches `ACTION_BIND_RESULT`, ignoring case. The "2" suffix is unclear and adds noise across the codebase, so the type becomes `Message`. This is a rename only: same package, same static `create` factory, same arguments. Here I just swap the import and the factory call. The destination string, the empty second argument and the bundle all stay the same, so `AbstractSamsungGenericVpnManager.onVpnBindResult` still gets the event.

The rename has to land everywhere at once, or the build breaks. That includes `MessageReceiver.receive` implementations such as `BaseBroadcastListener`, `TrafficCollector` and `NetworkTrafficMonitor`, the `@EventTriggers` handler signatures, and the posters in `BroadcastService`, `ElmBroadcastRelay` and `ApplicationStateWrapper`. Anything that looks up handler parameter types by reflection probably still needs a check. A test should confirm that a bind-result intent still reaches the `VPN_BIND_RESULT` handler with its bundle intact.